The aggregator's test helper and the SDK's InitTest each carry their own copy of the "stand the device up and start the stand-in server" routine. Each copy mounts external storage, points the server system properties at the stand-in, and hands the SDK's DownloadService to Robolectric's bindService. These copies drift apart. The pay flow is also being moved onto a shared test driver. Device and server setup should live in one place that every test suite uses, instead of being repeated per module.

Channel.startServer currently does four things. It mounts external storage through ShadowEnvironment, starts SdkServer, and sets both fendedex.server and belsanex.server to the server's url. It also registers DownloadService's binder for its ComponentName, so bindService resolves under Robolectric. InitTest has its own startServer and setUpDevice doing nearly the same work, but it sets only fendedex.server and mounts storage after starting the server. Two copies of this plumbing are a maintenance hazard.

InitTest is to call EngineDriver.startServer, and PayTest is to drive the flow through an EngineDriver instance. So Channel's copy has no reason to exist. I drop startServer from Channel, along with the imports only it used: Application, ComponentName, Environment, DownloadService and ShadowEnvironment. Channel keeps the shared activity, the listeners, init, login and the main-looper await, and its doc comment should now describe only those.

I need to confirm the driver's startServer also sets belsanex.server, which Channel's version set and InitTest's did not. Otherwise the aggregator's SdkCore would lose its server. Channel.login takes an SdkServer, so callers have to obtain one from the driver now, and any remaining caller of Channel.startServer, in this module or another, has to be found and moved. Robolectric.buildActivity and RuntimeEnvironment are still used elsewhere in Channel, so I keep those imports. The tests that now go through the driver should pin the behaviour down. Init should report done, and charge should leave an UNPAID order with the aggregator's amount on its server.